Every Robolectric screen test repeats its own startup routine. Each one marks the privacy policy as agreed in a @Before method, launches the app, waits for MainTabActivity, and then backs out of the first-start intro, and the tests disagree on how. Some press back once after fixed waits, others loop until main is on top, and LiveDetailTest waits for SettingHelpActivity. The tests should share one reliable way to reach the main screen, so that a change to startup needs fixing in one place.

In MeTabTest, a @Before method named agreed sets APP_Privacy_Policy_Show_Result to 2 through PreferenceUtil. openMeTab then launches, runs until MainTabActivity within 8000 ms, runs 500 ms, presses back once, and runs 200 ms. That single back assumes the intro is always on top after 500 ms, which is fragile. HomeTabTest and NewsScreensTest loop back until host.current() is main, which is sturdier but duplicated. LiveDetailTest instead waits for SettingHelpActivity. All of these are probably the same first-start flow written separately in each file.

I want this flow to live in Host as a single mainScreen() call that returns the MainTabActivity. The privacy-policy preference needs setting before launch, so it probably belongs inside that helper too, which lets every test drop its @Before along with the PreferenceUtil, RuntimeEnvironment and Before imports. In MeTabTest the assertEquals import also becomes unused. Dismissing the intro should follow the loop approach, so it still works when no intro shows or when more than one screen sits above main. openMeTab keeps tapping 我的 afterwards. The existing tests themselves check the result: they must still reach the tabs they open.